On the main screen, tapping a contact in the users tab or a channel in the channels tab opens its talk page in place of the tabs. From there, the bar has no up arrow, and Back does not return to the tabs. It goes straight past them. The talk page should show an up arrow in the bar, and both that arrow and Back should take the user back to the tabs. The bar should show the screen's own title again, not the contact's. Only a Back pressed from the tabs should leave the main screen, as it does today.

Right now `showPage` hides the current page, flips the flipper to the new index and calls `onShow`. Nothing touches the bar's navigation state. `onOptionsItemSelected` sends every item straight to `handleMenuItem` and, only if that returns false, to the super call, so a home-button press has no meaning of its own. Back comes through the inherited `handleBack` and is not aware of the talk page, which is probably why it leaves the screen instead of returning to the tabs. The talk page also puts the contact's header in the bar, and nothing restores the screen title when we leave.

The simplest hook is `showPage`, since every page change goes through it. After the flip, I'll call an override of `showHomeUp` that sets the navigation-up state exactly when `talkScreen` is non-null and is the current page. For Back, I'll override `handleBack`. When `tabsController` exists and the current page is the talk screen, it clears `screenController`, tells `uiManager` there is no current screen, shows the tabs page and calls `setTitle(title)` to put the screen's title back. In every other case it defers to `super.handleBack()`, so Back from the tabs still finishes the activity. `onOptionsItemSelected` has to send `android.R.id.home` to that same `handleBack`. Then the arrow and Back can't drift apart, and I don't need a separate up path that duplicates the teardown.

Edge cases: with no tabs controller, the override must not try to switch pages. The arrow must go away on the tabs page, which works because `showPage` re-evaluates it on every switch. Leaving and reopening talk pages several times in a row has to keep working, so the cleanup must leave nothing stale in `screenController`.

In the test I'll widen the existing `openChannelPage` helper to take a tab, defaulting to channels, so it can open a user row too. The test should check several things. There is no up arrow on the tabs at first. For both "bob01" in the users tab and "sports" in channels, and for both the arrow and Back, the talk page becomes current and leaving it returns to `tabsController`. The arrow is then gone, no visible bar text still shows the contact's name, and the activity isn't finishing. Finally, one more Back from the tabs finishes the activity.